The page group classes for the account-row currency fields (BNOTE610 groups 42 and 50, BNOTE330 group 65, BNOTE728 group 15, and others) each point at their own copies of shared cache entries. Examples are per-group field keys, separate return and argument type arrays for the row-manager external functions, and the empty action list. Identical descriptors are stored many times under different names, and some groups name the same argument types differently. The cache is being consolidated into one set of shared entries. These groups need to use that shared set while keeping their behaviour exactly the same.

Right now Group__BNOTE610__sid1__Group50 builds its three child fields with keys named for this group: currencyField2, standardCurrencyField2 and bitBtnField2. Its sibling Group42 uses currencyField1, standardCurrencyField1 and bitBtnField1 for the same three field classes. The button handler calls BKFieldConnectToRowManager with connectReturnType and rowManagerArgTypes. The restrictions on attr[245] and attr[247] call GetAccountsOnRowManager with accountsReturnType and the same rowManagerArgTypes. attr[248] calls GetSaldoFromAccountRowList with saldoArgTypes. Every empty else-branch is an ActionList over emptyActions. The initial expression of attr[247] wraps Cache.Constants.initialBranch2.

The problem is duplication and drift. In BNOTE330 Group65 the connect call uses connectArgTypes, but here the same call uses rowManagerArgTypes. These are probably the same descriptor under two names. Each group also has its own numbered field keys, even where the field kind is identical. The cache is moving to a single shared table. In that table each distinct descriptor exists once: fieldKey29, fieldKey224 and fieldKey69 for the three fields of the BNOTE610 groups; tupleType169 and typeArr170 for the connect call; listType6 for the account list; typeArr185 for the saldo arguments; exprArr18 for the empty action array. The branch default moves to Cache.FieldTable.guidF62E50781. The meaning of those numeric suffixes is unclear to me, but they are the names the consolidated cache exposes, so I reference them as they are.

I could add aliases in Cache that keep the old per-group names pointing at the new shared objects. That would leave this file untouched. But it keeps the inconsistent naming alive and leaves two ways to refer to one descriptor, which is the drift I want to remove. So I repoint every reference in the group classes directly. No expression structure, attribute index, serial number or ExprIf shape changes. Only the cache symbol each argument comes from changes.

The risky part is sharing. Group42 and Group50 will now pass the very same field key objects to their child constructors. That is only correct if a key describes the field kind and holds no per-instance state. The position still comes from the separate serial argument (242, 252, 254 here; 227, 237, 239 in Group42). I still need to check how Field__CurrencyWithAccountRowListBytTegn and the others use the key. If any of them mutates the key or uses it as an identity map key, the groups would collide. The same goes for exprArr18: the empty action array must never be written to, since it is now shared across every group. I also need to confirm that guidF62E50781 holds the same value initialBranch2 did. attr[247]'s initial list, and through it the account lookup, depends on that value. Likewise tupleType169 must match the old connect return type, because the button handler reads VariableLocal 0, 1 and 2 out of that tuple.

Beyond this file, every other group that referenced the old per-group names needs the same repointing, including BNOTE330 and BNOTE728 and others beyond them. Once nothing refers to the old Cache entries, they can be removed, and the compiler will flag anything still using them. I will search the project for each old name before deleting it.

A test should build the BNOTE610 form and check three things for both Group42 and Group50. First, the child fields have the expected classes and serials. Second, the button handler assigns the row-manager results into the right attributes. Third, changing attr[247] still refreshes the account list and the saldo in attr[248]. A check that the old and new type descriptors are structurally equal would also lock in the type arrays passed to the external functions. That applies to the connect argument types, the account list type and the saldo argument types.